The bind method in the cash-withdrawal record adapter casts the holder into a local named `sh` and uses that name for every field it fills: order number, date, amount, account label, failure reason and status. The name says nothing about what it holds, so this long method is harder to read and review than it should be. The coin-record adapter is being cleaned up in the same way. The variable should get a descriptive name, and the rows must look and behave exactly as they do now.

Right now, once the empty-state branch is ruled out, the bind method casts `holder` to `ViewHolder` and stores it in a `var` called `sh`. It then takes `records[position]` and fills `applyNoView` with the order-number prefix and `cashId`. `dateView` gets `createTime` formatted through `Date` and `TimeUtils.DATE_PATTERN`. `moneyView` gets the two-decimal amount inside the currency symbol and unit. `accountView` gets an Alipay or WeChat label with matching colours, depending on whether `payChannel` equals "ALIPAY". `failView` is shown with its prefix when `errormsg` is non-empty and is set to GONE otherwise. `statusView` is set by a `when` on `status`: 0 and 1 share one label, 2 has its own, 3 and 4 share one, and everything else falls to the "未知" label.

The only problem is readability. `sh` is used about twenty times in this method, and every use makes the reader recall that it is the holder for one record row. The companion adapter for coin records uses the same `sh` name, and it is being renamed to `recordHolder` alongside this one. Using the same name in both files keeps the two adapters reading alike.

I'm doing a pure rename and nothing more. The code has other things I could touch while I'm here. Both locals are `var` when they could be `val`, and the coin adapter already uses `val`. The labels are built by string concatenation, and the colour lookups repeat. Changing any of those would mix behaviour-adjacent edits into what should be a trivial review. I'll keep `var` and the rest of the structure exactly as they are, so the change reads as a rename and can be checked at a glance. The existing comments describe behaviour, not the variable name, so they stay as written.

Edge cases only matter here to confirm that nothing moves. A null `payChannel` still falls into the WeChat branch. A null or empty `errormsg` still hides `failView`, and setting GONE explicitly still protects recycled views from showing an old reason. Status values outside 0–4 still get the fallback label. The `String.format("%.2f", ...)` call is untouched, so 12.5 still renders as "￥12.50元". I need to catch every reference in the method, because a missed `sh` would fail to compile rather than fail quietly. The compiler is my safety net here. I should also check that no other `recordHolder` is already declared in this scope, which would cause a conflict.

No new test is really needed because behaviour doesn't change. If any adapter binding tests exist, they should keep passing unchanged. A useful one would bind a record with status 3, a non-empty error message and payChannel "ALIPAY", then assert the failure label, the visible fail reason with its prefix, the Alipay account text, and the formatted amount. That would show the rename left the output intact.